The bitmap helper in BitmapUtils2 casts Coil's load result to `ImageResult` under the alias `DrawableResult`. That name suggests a specific result type the code depends on, which makes it misleading to read. I'd like it to read the drawable from the result plainly, with the same outcome: a BitmapDrawable when there is one, otherwise null.

Right now the helper builds an ImageRequest, runs it through `Coil.imageLoader(context).execute`, and then casts the result to `DrawableResult`. That name is only an import alias for `coil.request.ImageResult`, so the cast converts the value to the type it already has and does nothing. The comment next to it says the code assumes a DrawableResult, which wrongly suggests there is a narrower type it relies on. The same declared type also exposes `drawable`. So I can drop both the alias import and the cast, read `result.drawable` directly, and trim the comment to the part that is still true.

Behaviour should not change. The safe cast `as? BitmapDrawable` already gives null for any drawable that isn't a BitmapDrawable. It probably also gives null for a failed load with no drawable. A failed load that carries an error drawable which happens to be a BitmapDrawable would still be returned, exactly as it is now. A test should pin down three cases: a successful bitmap load returns a BitmapDrawable, a non-bitmap drawable returns null, and a failed load behaves the same as before. Any other uses of the `DrawableResult` alias elsewhere still need a look.